The LINE provider code is harder to read than it should be. The result of the stored-token check sits in a variable whose name is unclear and does not say what it holds. The logout call also carries a needless non-null assertion that only adds noise. Tidy both so the token-reuse and logout paths read clearly, with no change in behaviour.

In the stored-token path, the result of `lineApiClient.verifyToken()` goes into `axTokenResponse`. Its response code is checked for `LineApiResponseCode.SUCCESS`, and `responseData.accessToken.tokenString` later becomes `userToken`. The meaning of the "ax" prefix is unclear, and it hides that this is the verify-token result next to `profileResponse`. I'll rename it `verifyTokenResponse` so the two responses read in parallel. The rename is local, and the branching and the reuse-only-if-both-succeed logic stay exactly as they are.

In logout, `lineApiClient.logout()!!` asserts non-null on a result that is thrown away. If the result were ever null, the `!!` would just throw inside a `try` whose catch swallows every `Exception`. I'll drop the assertion instead of adding null handling, because the surrounding comment already says logout errors are swallowed and success is reported either way. Nothing else in the file needs to change, so existing tests for token reuse and logout should pass unchanged.